The TextStickerView method that posts a text shadow is named postScaleRotate, and its parameters are called scale, rotation, dx and alpha. Every caller actually passes a shadow radius, x offset, y offset and colour. Rename it so the name and signature match what it does.

Today postScaleRotate(scale, rotation, dx, alpha) just posts a ShadowApplier onto realText, forwarding the four values in order. The callers in TextColorTask, ActionClickListener, ShadowBitmapTarget, GradientColorListener, FontColorPanel, SeekBarListener and ColorPickerController pass shadowRadius, shadowDx, shadowDy and a shadow colour. So the name and parameter names describe something the method never does, and someone reading a call like the seek-bar glow offset could easily pass arguments in the wrong slots.

I am renaming the method to postShadowLayer(radius, dx, dy, color) rather than adding a second method and keeping the old one. An alias would leave the misleading name available for new code. The method is public final, so every call site has to move at the same time, including both branches in TextColorTask. When the shadow is off there, the offsets are zeroed but the radius and colour are still passed. Behaviour should not change: the values reach ShadowApplier in the same order. Beyond a clean compile, a test should check that the posted radius, dx, dy and colour end up on realText's shadow layer unchanged.